The resolution config model classes refer to their features by bare numbers (0, 1, 2) in change notifications and in the reflective get, set, unset and is-set switches. Nothing ties those numbers to the feature numbering the package defines. If the numbering ever shifts, for example because a supertype is added or features are reordered, the code still compiles but reads or writes the wrong feature. I want every class in the common package, including the previous-activity performer resolution config, to refer to its features by the package's named IDs. The ordering rules then live in one place, and the code shows which feature each branch handles.

This class extends EObjectImpl and has three features: valueArity, activity and assignToAllPerformers. Right now it identifies them as 0, 1 and 2. It uses those numbers when setValueArity, setActivity and setAssignToAllPerformers fire SET notifications, and when the proxy resolution in the activity getter fires its RESOLVE notification. The same numbers appear as case labels in eGet, eSet, eUnset and eIsSet. They are correct today only because the class has no modelled supertype, so its own features start at 0.

The weakness is that this numbering is repeated silently in many places. The package implementation already describes how feature IDs are assigned: inherited features come first, then the class's own features in order. The resolution configs that extend the data resolution config start their own features at 1 for that reason. If this class ever gains a supertype with features, every literal here becomes wrong at once. Nothing would fail to compile. Reflective access and listeners would just get the wrong feature. Named constants from CommonPackage put that knowledge back where the package defines it. I am doing the same in the predefined, DQL and internal reference implementations and in the package's own createEClass and createEAttribute calls.

I could look features up at runtime through eClass().getFeatureID or the package's feature literals. That would not work in the switches, because Java case labels need compile-time constants. Static final ints on the package interface are what the switches require, and they keep the dispatch as cheap as it is now. So I am using PREVIOUS_ACTIVITY_PERFOMER_RESOLUTION_CONFIG__VALUE_ARITY, __ACTIVITY and __ASSIGN_TO_ALL_PERFORMERS. The constant names keep the existing "PERFOMER" spelling so they match the class name.

The constants must have exactly the values the literals had: 0, 1 and 2. This is a rename in meaning only. Any other value would send, for example, a setActivity call through eSet into the valueArity branch and fail with a ClassCastException. The activity feature is used in two kinds of notification, the RESOLVE in the getter and the SET in the setter, and both need the same constant. The fallthrough to super stays as it is for unknown IDs.

Other code has to agree with this. CommonPackage must declare these three constants, and the package implementation's createEAttribute and createEReference calls for this class should use the same names. I still need to check that part of the package implementation for this class. Those declarations must match the order in which the features are created, or the EClass and this implementation will disagree. If the class's place in the hierarchy ever changes, the constant values are the one thing to update.

A test should fix the correspondence and not the raw numbers. For each of the three structural features of this EClass, it should check that eClass().getFeatureID(feature) equals the matching constant. It should also do a round trip through the reflective API: eSet, eGet, eIsSet, then eUnset and eIsSet false. Last, a recording adapter should check that each setter's notification reports the expected feature ID and the old and new values.